When I open Bookmarks, Shortcuts or Allowed sites from the in-app browser's menu and then press back, the browser reloads the page it was first opened on. I lose the page I was reading. Coming back should show the page I left from.

Today the browser menu items call viewModel.navigateTo with the target screen. The browser stays on the back stack as a Screen.WebView entry that holds only its start URL, so popping back rebuilds WebViewScreen with that startUrl. The browser already knows the current page as pageUrl, because "Add to shortcuts" and "Not an ad" use it. I could keep the live WebView alive across navigation, but that is heavier. The simpler fix is to rewrite the back stack when leaving. I'll add a MainViewModel extension, leaveBrowser(pageUrl, screen). It calls navigateTo(screen) and then updates _uiState so the last entry, the new top, becomes Screen.WebView(pageUrl).

Wait: dropLast(1) removes the last entry, which after navigateTo is the new screen, not the browser. I need to check how navigateTo builds the back stack and make sure the entry that gets replaced is the browser entry, with the target screen staying on top.

All three menu exits need the change. In BrowserJobsTest, going back from Shortcuts should show www.files.example/index.html as the WebView's lastLoadedUrl with no manual go() call.